The uninstall list page is hard to read and maintain. Its presenter, builder and icon-loader calls go through one-letter methods such as a, b, c, d, h and k. Because some of these names are reused, nobody can tell which builder call sets the title, which sets the colour and which sets a flag. The page should describe itself in readable terms: the same list settings, the same presenter lifecycle and the same icon-loader binding. It should also fit the renamed list-page framework, where a list fragment asks its host activity for the presenter at its tab index.

Right now UninstallActivity implements PresenterProvider and answers h(int) by returning getPresenter(index) as a View2. It makes an UninstallPresenter in initPresenter and attaches it with a(this). It builds its fragment in an override of a(Bundle) through a chain of ListFragmentBuilder calls: c(false), d(false), a(title), c(color), b(false), a(false), a(0), then b(). In onCreate it binds a handler to the icon loader with IconLoader.a(ctx).a(handler). In onDestroy it calls presenter.k() and IconLoader.a(ctx).a(). Nothing here is wrong in behaviour. The names just carry no meaning, and the overloaded a and c make the builder chain unreadable.

The list framework is being reworked around readable names. FragmentBuilder writes settings into the fragment's arguments. BaseRecyclerFragment reads those settings and, once its views exist, asks its activity for the presenter at its tab index. It does that through FragmentHost.getPresenter, and only if the activity is a FragmentHost. So the activity should implement FragmentHost instead of PresenterProvider. The h(int) bridge and the View2 import go away, because the fragment now calls getPresenter directly and the activity already has that method.

Everything else is a rename that keeps the order and values exactly. a(this) becomes attachContext(this), and the page's presenter becomes AppManagerController. The a(Bundle) override becomes initFragment, with its super call renamed to match. Mapped in order, the builder chain becomes setShowShadow(false), setShowFooter(false), setTitle(title), setThemeColor(color), setRefreshable(false), setLoadMoreEnabled(false), setTabIndex(0), then build(). For the icon loader, IconLoader.getInstance(ctx).bindHandler(handler) replaces the bind, and release() replaces the detach. k() becomes close(), and the presenter is still nulled after it. Keeping the call order matters more than anything else, because any misplaced flag silently changes the page.

The fragment-guard logic stays as it is. The fragment is added only when the container is empty, so a recreated activity reuses the restored fragment. The comment in onCreate still applies: the presenter is created after super.onCreate, so a request during super.onCreate gets null. That timing still needs a look once a fragment asks in onViewCreated. For now BaseRecyclerFragment checks instanceof ListController before using the presenter, so a null is tolerated rather than fatal. A test should check several things. The built fragment's arguments should hold shadow, footer, refresh and load-more all off, plus the title, the theme colour and tab index 0. getPresenter(0) should return the attached controller. onDestroy should close the controller, clear it, and release the icon loader.